On the hot brands screen, an empty result shows no empty-state message. If loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both paths should behave correctly: an empty result shows the "no data" message, and a failed page can be retried.

In the success callback of the brand list request, the empty message is set only when `data.data.list` is null. A non-null but empty list goes to the loop, which adds nothing, so the empty view never shows the hint. I'll change the check to `isNullOrEmpty()` so both cases reach the EMPTY state. This works better than adding a separate size check after the loop. In the error callback, the screen calls `followAdapter.loadMoreFail()` but leaves `mMorePageNumber` where it is. That counter was probably incremented before the request, so a retry would ask for the next page and skip the one that failed. I'll decrement it on error, but only while it is above 1, so a failed first load or refresh can't push it below the first page. I'm also making the `onError` parameters nullable so the override can accept null values from the callback. A test should check two things. First, an empty list produces the EMPTY state with the message. Second, after a failed page-2 load, the retry requests page 2 again, while a failed page-1 load keeps the counter at 1.